FeedBackActivity no longer fits the shared pieces it is built on. It imports EventMessage from an old package. It overrides a setListener hook, and it uses a title bar listener (ChildViewClickListener with onBackClick and onTitleClick) that the reworked MytitleBar and BaseStateActivity no longer offer. The feedback screen should build against them again, and its back button should still close the screen.

Today FeedBackActivity imports EventMessage from com.app.main.event. It wires its listeners in setListener, where it sets a MytitleBar.ChildViewClickListener on R.id.title. onBackClick calls finish() and onTitleClick does nothing. The title bar now exposes OnChildViewClickListener with onLeftClick, onCenterClick and onRightClick. EventMessage now lives in com.fenvavex.psychologist.event, and screens such as WorkBenchH5Activity and the new WebViewActivity override initListener. So this screen probably no longer compiles against the base class or the title bar. I could put the old interface back as an alias, but that would leave two listener shapes to maintain. Renaming to match the others is simpler.

Each callback keeps its behaviour. onLeftClick calls finish(), onCenterClick stays empty, and the right click still launches with "2". The onRightClick override name needs checking to confirm it matches the interface. The other hooks this class overrides and any EventMessage handler still need a look, in case they were renamed too. A test should check that tapping the left image finishes the activity and tapping the right area triggers the launch.